The job-selection screen in the open-new-account flow still extends the old legacy base fragment and exposes its presenter through a getter method. It should follow the shared base-fragment contract the other open-account screens are moving to, so the legacy base can eventually be retired.

Right now OpenNewAccountJobFragment extends the legacy BaseFragment imported from ir.obnevel.legacy.ui.base and overrides getPresenter() to return the injected openNewAccountJobPresenter. The sibling fragments in this flow (EnterNationalIdFragment, the card-info, successful-sign-up and scan-signature screens) are being moved onto the base that exposes presenter as an overridable property. Leaving this one behind would probably stop it compiling once the legacy base goes. So I drop the legacy import and make the class extend Hilt_OpenNewAccountJobFragment with the same View/Presenter type arguments, which matches how the siblings are written under @AndroidEntryPoint. I also replace getPresenter() with an overridden presenter property whose getter returns the injected field.

The getter stays lazy, so reading the lateinit field before injection fails the same way as before. Any getPresenter() calls elsewhere in this file need a look and should become presenter. A test should check that the screen still starts and that presenter calls reach openNewAccountJobPresenter.